The create-report screen has stopped compiling against the updated shared types. The generic success result and the report description, which can now be null, no longer match how this screen uses them. The screen should build again and behave as before. A missing description should show as an empty notes field. Tests should be able to reach the fragment's navigation arguments.

Right now the `uiState` observer matches the bare `ResultType.Success`. Since `Success` now probably takes a type parameter, that check has to become `is ResultType.Success<*>`. Type erasure rules out checking for a concrete argument, and the branch only shows a toast and navigates home, so the payload is never needed. `reportModel.description` looks nullable now, so assigning it straight to `binding.miNotes.text` fails. With `orEmpty()`, a missing description gives an empty notes field. The `setSelection(binding.miNotes.text.length)` that follows then puts the cursor at 0 instead of breaking. The error dialog builds on `getBaseActivity()`. I'm switching it to `requireActivity()`, the standard fragment accessor, so the dialog doesn't depend on that base-class helper. Its current signature still needs a look.

The sibling fragments (fixing progress, ad hoc task, picker, verification, history chat and others) need the same `Success<*>` fix, and fixing progress the `orEmpty()` fix too, or the module still won't build. I'm widening `args` from private to internal so a same-module test can set or inspect it. A test should pin down three things: a null description restores as empty text with the cursor at the start, a success state navigates to the home screen, and an error JSON's `message` appears in the dialog.